The default-account click handler calls an activity method named changeDefaultAccount2, which says nothing about what it does. The method should be renamed to state that it sends the change-default-account request. That keeps the call site and its comment readable and consistent with the descriptive renames elsewhere on this screen.

Today ChangeDefaultAccountClickListener decrypts the stored "nickname" preference into request.nickname. If activity.selectedAccountIndex is 0, it shows a wrong_account warning toast. Otherwise it calls activity.changeDefaultAccount2(). The "2" suffix hides the method's purpose, so I'm renaming it to sendChangeDefaultAccountRequest. The comment above the index check names the method explicitly, so it has to change in the same edit or it will point at a method that no longer exists.

This is a pure rename. The index-0 check, the toast and the nickname decryption stay exactly as they are. The method's declaration in the activity also has to be renamed, and I still need to check whether any other callers reference the old name. A test should pin down two things: index 0 produces only the warning and does not send the request, and any other index triggers the request once.